Importing an empty permission template, either user-role or role, fails at the end instead of finishing. No batch ever runs, so the final progress feedback and the role error check run into missing state. The import should still complete normally, reporting its counts (zero total, zero failed) and marking itself complete.

Right now permInitImportValidateService is created only inside importBatchData. When a user import has no rows, no batch runs, and the final step calls feedbackProgress on a null field. The same goes for validateBo, which only a role-import batch sets. hasRoleErrorLine calls getErrorRoleNumList on it without checking, so an empty role template probably fails there too. The existing comments already admit both assumptions.

I'll fix this where the null is met. Before the final feedback, if the service is still null, I build it from importLoggerMap, countMap and this.view, the same inputs a batch would use. That way the final report still comes out with whatever counts exist. In hasRoleErrorLine, no validateBo means no error lines, so it returns false. setErrorCount runs only after validateBo is set, so it probably needs no guard. I'll update that comment to say so. A test should import an empty exported template of each kind and check that the log reports total 0 and failed 0 and that the cached import logger shows complete set to true.